Activity-result handlers and the error-dialog observer in this dispatcher read ActivityResult's fields directly and close the dialog through an unclear method name, g0(). They should use the public accessors and the standard dismiss call, so the code reads clearly and stays consistent with the other handlers.

Right now the edit-address handler pulls resultCode and data straight off the ActivityResult fields. It then applies the billing address only when the code is -1 (RESULT_OK) and the Intent is non-null. The error observer closes errorDialog by calling g0(), whose meaning is unclear. I'll switch to getResultCode() and getData(), and call dismiss() on the BottomSheetDialogFragment. The other callbacks (the dispatcher with fields l/m, the ones reading resultCode/data) are getting the same accessor treatment. Keeping direct field access would tie the code to whatever field names the class happens to expose. Using the accessors keeps it on the documented API.

Behaviour should not change. The -1 check, the null check on data, and the null check on dialog all stay in place. A test should pin three things: an OK result with billing_address applies the address, a cancelled result or null data does nothing, and a non-null errorDialog gets dismissed before the ApiResult error is handled.